LoginGate builds its lazy holder by calling com.bumptech.glide.c.t, an image-loading library's unclear helper, rather than Kotlin's own lazy factory. This is misleading and ties login code to an unrelated library. It should use the standard Kotlin lazy API, matching the other components being cleaned up.

Today LoginGate's static initialiser creates a fresh LoginGate. It then wraps a DependencyProvider(loginGate, 25) in a lazy holder with LazyThreadSafetyMode.SYNCHRONIZED, and it does this through com.bumptech.glide.c.t. The name tells a reader nothing, and it makes a Glide class look like part of the dependency wiring. The other classes being touched, such as AppComponent, CrashHandler, AboutActivity and TeenageModeManager, replace the same call with LazyKt.lazy and keep the same arguments. I'll do the same here and import kotlin.LazyKt, so the mode and provider stay as they are and only the factory changes.

I'm assuming c.t just forwards to Kotlin's lazy with the given mode. That needs a quick check, because if it does anything extra, behaviour would drift. A test should show that instanceLazy still resolves the same dependency on first access and gives back the same instance when read again.